The view binding classes, the one for the market index scroll layout among them, are typed against an interface, nullness annotations and a child-lookup helper whose names are unclear (`l0.c_2`, `b.i0_2`, `b.j0_2`, `l0.d_2.a`). Code that expects a standard AndroidX view binding cannot treat these classes as one, and lint and IDE nullness checks do not understand the annotations. The binding classes should implement the AndroidX view binding contract and carry the standard AndroidX non-null and nullable annotations. Their behaviour must not change: the same inflation, the same lookups, and the same report of a missing view.

`HscrollMarketIndexBinding` is the binding for `layout_hscroll_market_index`. That layout's root is a `PullToRefreshScrollView`, so `rootView` and `scrollView` hold the same object. The class declares `implements l0.c_2` and overrides `getRoot()` from it. Every field, constructor parameter and return value is marked `@b.i0_2`. The optional `parent` in the three-argument `inflate` is marked `@b.j0_2`.

`bind` looks up `lv_stock_index`, `pb_stock_index` and `stock_index_head` through `l0.d_2.a(rootView, id)`. If any lookup returns null, it breaks out of the labeled `missingId` block, and `id` still holds the view that failed. `stock_index_head` is fetched as a plain `View` and passed on to `HorizontalListItemBinding.bind`.

The names `l0.c_2`, `b.i0_2`, `b.j0_2` and `l0.d_2` are unclear. Going by how they are used, they are probably the view binding interface, the non-null and nullable annotations, and the find-child-by-id helper. That is the problem. Nothing outside the class can recognise it as an `androidx.viewbinding.ViewBinding`. Nullness tooling does not treat `b.i0_2` as a nullness annotation. Anyone reading `l0.d_2.a` has to guess what it does.

I am replacing each name with its AndroidX counterpart:
- `androidx.viewbinding.ViewBinding` for the interface
- `androidx.annotation.NonNull` and `androidx.annotation.Nullable` for the annotations
- `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup

In this file the old names are written fully qualified at each use site rather than imported. I will keep that style and write the AndroidX names fully qualified too. That keeps the edit to a one-for-one swap at each use site. In a file like `CustomerStocksBinding`, which imports the short names, the cleaner move is to swap the imports and keep the short annotations. I am not redesigning these classes into a shared base or a generic helper. They are ordinary per-layout bindings, and the point is to match the standard contract, not invent a new one.

The behaviour has to stay identical. Inflation still passes `false` for attaching and calls `parent.addView(root)` only when `attachToParent` is set. The lookup order and the labeled-break scheme stay as they are, so the reported id is still the first missing one. `getRoot()` still returns `rootView`, and `scrollView` remains the root itself.

`stock_index_head` depends on `HorizontalListItemBinding`, which also has to move to the new interface and annotations. Otherwise this class still pulls in the old types indirectly. The same conversion applies to the sibling bindings: `DailyOrdersHkBinding`, `FullScreenImageBinding`, `CustomerStocksBinding`, and probably every other class that still implements `l0.c_2`. Three things still need a look:
- whether anything else calls `l0.d_2.a` directly
- whether the AndroidX viewbinding and annotation artifacts are already declared as build dependencies
- whether the old types can go once no caller remains

A test should inflate the layout and check the following:
- the result is an instance of `ViewBinding`
- `getRoot()` and `scrollView` are the same object
- `stockIndexList` and `progressBar` are non-null
- `stockIndexHead` wraps the head view

It should also call `bind` on a view tree missing `pb_stock_index` and confirm that the failure at the end of `bind` names that id, not a later one.